Users who are not administrators are shut out of every object of an access-checked type, even objects that are assigned to them, to one of their roles or to a project they work on. A project member who opens an environment of their own project gets an empty map, and a scheduled export run for such a user refuses even their own projects. Those users should reach what is assigned to them and nothing else, while administrators keep full access. User activity history should also record the user it belongs to and, when another login caused it, who that was.

Today the three-argument isRoleOrUserPermitted is all or nothing. When isAccessCheckObject holds for the type, it returns hasPermission("com.ads.master", ...); otherwise it returns true. So administrators see everything, and every other user sees no object of a checked type. The four-argument overload makes things worse when a caller has no specific permission to ask for. It passes an empty string on to AppSecurity.isPermitted or hasPermission, which probably finds no match and answers false. That is why a plain project member sees "{}" from getNodeData for an environment of their own project. It is probably also why an export run for a non-administrator refuses every project it was given.

I want an empty permission to mean "may this user reach the object at all". The four-argument method then just delegates to the three-argument one. In the three-argument method, administrators and unchecked types behave as before. A non-administrator on a checked type is let through in two cases. The first is when the object is a project (MM_PROJECT_ID) and AppSecurity.isUserAssignedToProject finds them among its resources. The second is when the new AppSecurity.isUserAssignedToObject finds an ADS_ASSOCIATIONS row from the object to the user, to one of the user's roles, or to a project the user belongs to.

I could have widened the check by granting some extra permission, but the assignment already lives in ADS_ASSOCIATIONS and PROJECT_RESOURCES. Reading it directly keeps one source of truth. In AppSecurity I turn the existing project query into a small exists helper. It binds every value as a trimmed string and returns false on any error, so that both lookups share one connection and cleanup path.

Some edge cases need care. Java groups && ahead of ||, so the expression reads as (project and resource) or assigned-to-object, which is what I mean. A null objectId becomes the string "null". A non-numeric id probably makes the query fail, and exists turns that into false, not an exception. The type still goes through parseInt(objectTypeId) exactly as it does now. The role branch of the association query receives the userId and not a role id, so the SQL itself has to resolve the user's roles; that query still needs writing and checking.

The activity history has its own gap. addUserActivity always stores -1 as the object id and only writes the activity and remote address into the description. I look the login up with new UserDao().getUserById(userId) and store the user's numeric id, keeping -1 when userId is null or no user matches, as with a failed login for an unknown name. When details is present and differs from userId, I add " by " plus details before " from " and the address, so a lock or change caused by another login names that login. The import of UserDao and UserVo comes with this. Related history writers, such as AuditHistoryDao.logDeleteHistory, move from dropping history to recording a delete event, but that sits outside this method.

Tests should pin down three things. A member of project 9701 with no roles opens environment 9711, which is linked to 9701, and sees 9701. The same member gets "{}" for environment 9712, which is linked to 9702. The administrator still sees 9702 through 9712. An export run as a non-administrator user should start their own project and log "Permission denied" for a project they are not a resource of. Those history rows, read by USER_ID, show the export outcome, but the login-activity side (the user's own id instead of -1, and the " by " part) probably needs its own test.